The height calculation for photo and video items in the topic detail header carries a cast to double that looks unnecessary when scaling the width by the photo's ratio. Please simplify it in both places without changing the heights that are produced.

In both the photo and video blocks, when `tempPhoto.getRatio()` is not greater than 2, the height is `(int) ((double) width * tempPhoto.getRatio())`. When the ratio is above 2, it is capped at `width * 8 / 4`. Since `width` is multiplied by the ratio, the multiplication is probably already done in floating point, so widening `width` first only adds noise. I'll drop that cast in both spots and leave everything else alone. That includes the capped branch, whose `(double)` cast keeps `width * 8 / 4` in double arithmetic, and the shared `LayoutParams` that the comment warns about.

I still need to check the return type of `getRatio()`. If it is double, the result is identical. If it is float, the product is now computed in float. That can make a difference even for ordinary widths, where truncation to int could come out one pixel off. A test should fix the expected heights for a few widths and ratios at and below 2, and show that ratios above 2 still give twice the width.